After login, the bottom bar's TV guide, Channels and Library tabs only reopen the start screen, so three of the five tabs do nothing useful. Each tab should open its own screen: the guide with channels and what is on, the channel list, and the library page's rows. The tab test should prove this.

Today mainTabsGraph routes Screen.TvGuide, Screen.Channels and Screen.Library to StartScreen(portal); only Home and Saved have real screens. MainTabsTest taps the TV guide tab and merely asserts that Home's "The Long Road" is gone, which a placeholder also satisfies. I am wiring the three routes to their screens: a guide screen backed by EPG channels and events through a repository, a channel list, and a library screen that reuses HomeScreen's row loading under a named view model for the library page. Koin needs a module registering these view models and the repository, and the EPG service probably needs registering wherever the other middleware services are.

The test should pin down real content per tab against the fake backend: on the guide, "Kids Club" plus some text containing "News 24 at ", meaning a channel with an event time; on Channels, all four names "News 24", "Sport One", "Kids Club", "Cinema"; on Library, "All titles", "Drama" and "Deep Blue". Returning to Home must still show "The Long Road". The fake backend's fixtures probably need checking to make sure they serve those channels, events and library rows.